The tutor and question tests check the wrong things in two places. On the teacher details page they assert whether the overlay container is visible or hidden. That is an internal layout detail, and a test for the unknown-teacher case should check what the user actually gets: the failure tip and no details. The post-a-requirement screen has no check at all that the grade and subject options start out drawn in the app's base colour before anything is picked.

Today the teacher details test ends by asserting that `over_tag_layout` is `View.GONE` after a successful load. The unknown-teacher test (mid "99") asserts that the same layout stays `View.VISIBLE` alongside the failure tip. Both tie the tests to how the page happens to hide or show that container, not to what the user sees. The meaningful outcome on failure is that `like_tip` reads "数据加载失败，请稍后重试!" and `teacher_info_name` stays empty. On success it is the filled-in name, school, subject and experience fields, which the test already checks. I'll drop both visibility assertions and rename the failure test to `unknownTeacherGivesTheFailureTipAndNoDetails`, so the name says what is pinned. That layout's behaviour probably deserves a look on its own, but the tests shouldn't lock it in.

On the requirement screen I want to check the untouched state of the pickers. I'll read the colour with `main.getResources().getColor(R.color.base_color)` and compare it to `getCurrentTextColor()` of child 0 in both the grade and subject GridViews. The check has to run right after the name and phone assertions and before `grades.getChildAt(0).performClick()`, because selecting a cell probably restyles it. Asserting after the clicks would test the selected look instead of the default one.